Starting a Baidu Wallet payment can fail with no feedback. If the server reply cannot be parsed or handled, for example a null value when status is 0, the progress dialog just closes and nothing else happens. If the wallet SDK throws while starting payment, the error is swallowed as well. Users should be told the payment failed. The HTTP helper should also release its connection resources after each request.

In the request's onSuccess, the progress dialog is dismissed before parsing. Any exception from gson.fromJson, from handling the BdWallet model, or from the payment call lands in a catch block that only dismisses the dialog again. The existing comment admits the user gets no message. realPay wraps BaiduWallet.getInstance().doPay in a try whose catch is empty, so a failure there is just as silent. The fix is to show a toast through LogUtil.showTost in both catch blocks. In onSuccess I use the R.string.http_error resource, because the failure there comes from the reply. In realPay I use a payment-failed text, because the request itself worked and the SDK call is what broke. Both comments need rewording so they match the new behaviour. I am keeping the existing dismiss calls as they are.

The HTTP helper closes its streams in the finally block, but it never shuts down the client's connection manager, so each call probably leaks a connection pool. After the stream cleanup I shut down httpClient.getConnectionManager(), guarded by a null check because creating the client may have failed first. A test should feed onSuccess malformed content and check that the toast appears. It should also force doPay to throw and check that the failure toast appears.